The sync has three problems. If the server returns no wards, the sync stops at that step and never reaches the channels or the steps after them. If the user denies a permission the sync needs, the app asks again straight away. After a permanent denial, that becomes an endless loop of requests instead of a clear failure. And when one step fails, the steps that run after it each seem to raise their own "Đồng bộ thất bại" warning, so the user gets a pile of them. The wanted outcome is a sync that finishes without wards, fails cleanly on a denied permission, and shows one failure warning.

In ProgressSyncDialog, onRequestPermissionsResult ignores the grant results for request code 122 and simply calls requestPermissionWR again. The comment assumes the user will eventually grant everything. A permanent denial breaks that assumption, because the system answers the new request at once with another denial, so the dialog asks forever and the sync never starts or ends. I will make it check the results first. If any entry is not PERMISSION_GRANTED, it calls setError with "requestPermissionWR" and returns. If all are granted, it calls requestPermissionWR as before.

The ward step has the same kind of gap. When the response carries wards, the handler deletes the Ward table and inserts the new rows, and the chain probably continues from inside insertWard. When the list is empty, the success branch does nothing, so the chain silently stops. The existing comment says wards stay in place when the server sends none, and I want to keep that. So I will not delete anything in the empty case. I will add an else branch that records the "loadWard" progress and goes straight on to loadChannel.

The failure chain already runs to its end so that the last step records a CheckSync row. Later steps then probably hit setError as well and each open a WarnDialog. I will add an isFailShown flag so only the first failure shows the dialog, while the chain itself keeps running. I still need to check where the flag is reset, presumably when a new sync starts, so that a second sync can still report its own failure.

The tests should pin down each case:
- In the existing mid-chain failure test, I will count fragments tagged "WarnDialog" after the chain completes and expect exactly one.
- For wards, I will empty the server's Ward rows. The sync should succeed, the Ward table should hold zero rows, and the Channel table should hold some, which proves the chain went past the ward step. The finally block must restore the server's rows so other tests are not affected.
- For permissions, I will deny CAMERA on the application and tap the sync tab. I will check that a request including CAMERA was made, then feed a denial back through onRequestPermissionsResult. After that, the last requested permission must be the same object, meaning no second request was made. The warning title must read "Đồng bộ thất bại", and Product must stay empty, showing no data step ran.

Separately, postUserSupport needs uri_list cleared for each pending row, so that one request's attachments are not sent with the next one.